The remote wallet item mapper no longer matches the card model it builds. It fills `CardModel`, `FormattedCurrency` and `BannerType` using argument names that the rest of the wallet code does not use. The funding-source mapper and the wallet repository read names such as `nickName`, `selected`, `removed`, `sendEmailReceipts`, `walletItemType` and `amount`. Because of this mismatch, the wallet code does not build.

The mapper should build card and PayPal items with the model's current field names. Every value it maps and every default it applies should stay exactly as it is now, so that wallet cards, balances and banners keep appearing as before.

Today the mapper turns a remote wallet item into a `CardModel` in two places: one for cards and one for PayPal. It also builds a `BannerType` from the item's banner. It passes named arguments such as `amountInMinor`, `expenditure`, `cardHolder`, `emailReceiptEnabled`, `nickname`, `type`, `domesticCardType`, `displayCurrencyCode`, `isSelected`, `isRemoved`, `directCreditState`, `flexStatus`, `metadata` and `iconType`.

The code that consumes these objects reads different names. The funding-source mapper reads `cardModel.nickName`, `sendEmailReceipts`, `removed`, `selected`, `defaultCurrencyCode`, `imageUrl`, `balances` and `bannerType`, and reads `formattedCurrency.amount`. The repository filters on `card.removed` and `walletItemType` and reads `card.selected`. So the model's properties follow the second naming set. As far as I can tell, this mapper is the one place still using the first set, which is why the build breaks.

I see two ways to fix it. One is to rename the model's properties back to what this mapper expects. That would mean touching the funding-source mapper, the repository and probably the view model and other readers, all of which already agree with each other. The other is to change only the argument names here, which keeps one constructor call consistent with everyone else. I'm taking the second option.

The renames pair up one to one:
- `amountInMinor` becomes `amount`.
- `expenditure` becomes `monthlySpend`.
- `cardHolder` becomes `nameOnCard`.
- `emailReceiptEnabled` becomes `sendEmailReceipts`.
- `nickname` becomes `nickName`.
- `type` becomes `walletItemType`.
- `domesticCardType` becomes `cardType`.
- `displayCurrencyCode` becomes `defaultCurrencyCode`.
- `isSelected` and `isRemoved` become `selected` and `removed`.
- `directCreditState` becomes `directCreditFundingSourceState`.
- `flexStatus` becomes `faafsStatus`.
- `metadata` becomes `termsUrl`, and both are null.
- `iconType` on the banner becomes `icon`.

I need to be careful that the right-hand sides don't move. Balance and monthly spend still fall back to 0 for the amount and exponent and to an empty string for the currency. The name on card still falls back to an empty string. PayPal still puts the account email into `nameOnCard`, uses the literal "PAYPAL" as the item type, and is marked `VERIFIED` with `UNSPECIFIED` method. The verification status mapping, including its comment about a missing status being treated as FAILED, stays untouched.

There are a few edge cases to watch. `FormattedCurrency.amount` still carries minor units. The funding-source mapper passes that value through without rescaling, so renaming the field must not tempt anyone to convert it here. The `BalancesItem` amounts are built the same way. `termsUrl` is now set to null where `metadata` was null. That keeps behaviour as it is, but it is worth noting that no terms link gets populated from the remote item yet.

Beyond this file, the funding-source mapper's outgoing `WalletCard`, direct-credit and flex objects also need their argument names aligned. The repository needs its `isStandardCard`, `isPayPal` and `isRewardCard` checks called as functions. Any tests that construct `CardModel` or `FormattedCurrency` with the old names need updating too.

A mapper test should pin down the following:
- For a card item, `nameOnCard` comes from the card details.
- `sendEmailReceipts`, `selected`, `removed` and `nickName` mirror the base item.
- `walletItemType` is the item type's string.
- `defaultCurrencyCode` is the item's default currency.
- Balance and `monthlySpend` carry the raw minor units along with the currency and exponent.
- A missing balance yields 0, an empty string and 0.
- For PayPal, `nameOnCard` is the email, the type is "PAYPAL", and the direct-credit and flex fields are null.
- A banner maps its icon through the icon type mapper into `icon`.